The earthquake warning screen's flashlight does not respect a battery that drops low while the app is running. The battery level is read once and cached, so a phone at 5% still flashes when the warning is reopened from the notification. The flash should stay off once the battery is below ten percent, because it drains a nearly empty phone during an emergency.

Today BatteryUtil keeps the battery intent in a lazy property. It is fetched on first access and reused after that, and its own comment says later reads report the level captured at that time. So when the first warning screen opens at a healthy level, that value sticks. When the battery later falls below the ten-percent cutoff, the torch check probably still sees the old level and keeps flashing. The lazy cache is the cause. I turn batteryIntentLazy into a property with a getter that calls fetchBatteryIntent on every read. Battery status is a sticky broadcast, so re-reading it should be cheap enough. I keep the property name so the callers stay untouched, and I update the doc comment.

In EarthquakeWarningActivityTest, before reopening the activity from the notification (source_type 2), I send a sticky ACTION_BATTERY_CHANGED with level 5 and scale 100. Then I idle the main looper in 500 ms steps three times and assert after each step that camera "0" torch mode stays false, which needs an assertFalse import. This pins down that the new level is read, not the cached one.